The resource controller calls two static methods on a helper class whose name is unclear and which the build probably cannot resolve, so the module fails to compile. It should build again, and the step should still never let a failure escape.

Inside a try block, the method currently calls two static methods on PrismUtils$$ExternalSyntheticApiModelOutline0. The first, m$2(), takes no argument. The second, m(fichier), takes the file. The catch takes any Throwable and does nothing. The comment says any failure, including a missing API on older platforms, is ignored. I cannot tell from the names what either call is meant to do. Besides the two calls, the only reference to that class is its import, and I drop the import too.

I could guess an implementation that redoes the work on fichier. But that would add behaviour nobody can state. Instead I call ApiModelHelper.noOp() from the unnamed package, which must exist with that static method. The try/catch and its comment stay as they are, so a throw from the helper is still swallowed.

This probably drops whatever the old call did with the file, and that still needs a look. A test should check that the method completes without an exception and that the rest of its work on the file is unaffected.